In the main tab screen's binding, the base class exposes a field called rootLayout that is not the layout root. It is the bottom bar whose children are the tabs. The real root sits in the subclass under the name rootLayout2. Anyone reading the tab-selection code gets misled by this, and comments are needed to explain it. The names should say what each view is.

The base binding takes the LinearLayoutCompat from slot 7 and stores it as rootLayout. It is a child found by id. The subclass stores slot 0, the actual layout root, as rootLayout2. GoMainActView loops over binding.rootLayout's children and marks the one at the selected position as selected, so that field is plainly the bottom tab bar. The cure is to name the base field and constructor parameter bottomBar and move the root back to the plain rootLayout name in MainActBinding. After that the explanatory comments in both constructors are no longer needed. I'd rather do this than keep the names and add more documentation, because the comments only exist to warn about the misleading names.

The slot indices and the super call's argument order stay the same, so behaviour does not change. Only the identifiers change. GoMainActView's selection loop has to switch to bottomBar. Other references to rootLayout or rootLayout2 probably exist elsewhere and still need a search, because a leftover rootLayout on a MainActBinding reference would now silently compile against the root view instead of the bar. A test should check that selecting a tab marks exactly the matching bottom-bar child as selected.